The movies-and-series test class has its own long copy of the login-and-catalogue bootstrap. It writes every login field into SharedPref, builds anonymous SuccessListener and LiveListener objects, fires movies, series and live loads together, polls until three results arrive, and then compares the collected list. That logic probably exists in the shared catalogue test helpers already. Duplicating it means any change to login details or to a listener interface has to be made in several places. The bootstrap should rely on the shared test helpers, so this class stays short and consistent with the catalogue tests.

Today loginAndLoad sets about twenty positional login fields directly on SharedPref, marks the user logged in, and builds anonymous listener classes. It starts LoadMovies, LoadSeries and LoadLive all at once and waits with TestBackend.waitUntil until the ends list reaches three entries. It then asserts that the list equals three "1"s. If one load fails, that final assertion only says the list was wrong; it does not say which load failed. The setup also duplicates what LoadCatalogueTest already seems to offer, a static login(SharedPref, user, pass, url) and a run(...) that takes a callback which starts a task and returns its result string. I still need to confirm both signatures and that run blocks until the task finishes.

I am replacing the body with one LoadCatalogueTest.login call and three run calls, one per loader, each asserting "1" on its own. An option I am not taking is to keep the parallel start and only swap in the helpers. Running the loads one after another is simpler, and each result gets its own assertion. The cost is that the loads no longer overlap. That should not matter against the local TestBackend, but the total wait per test grows a little.

One detail to check is that the answer object run hands over works as both a SuccessListener and a LiveListener. The LoadLive constructor needs the latter, and the helper's onCancel handling has to fail or return a value rather than hang. I also need to check that login writes the same fields this class relies on: logged-in state, the server URL and the active status. The later tests in this class probably read those.

Once the listeners and the list are gone, the LiveListener, SuccessListener and ArrayList imports become unused and go away. List is still imported because other code in the file uses it. No production code changes. The tests that call loginAndLoad should keep passing unchanged, which confirms that the login and catalogue state still match what they expect.